The colour constants in the simulation colour palette object are named in PascalCase (WinGreen, Orange, NeonPalette, SnakeFoodColor and so on), although they are ordinary read-only properties. This breaks Kotlin property naming conventions, trips naming checks, and looks inconsistent next to the rest of the code. Please give the palette's public colours and lists conventional lower camel case names. Every colour value, the gradient list order and the initialization order must stay exactly as they are. Callers and the doc comments that refer to these names need to be updated so everything still builds.

The palette object holds plain vals of type Color, plus a few lists: the neon palette and the gradient preset pairs. They are all named like types: WhiteAlpha60, LoseRed, ComparingColor, LavaCore, the BrickBreaker*, Fruit*, Fly*, Donut* and Snake* families, and GradientPresets. Kotlin's conventions use lower camel case for properties. Screaming snake case fits const vals and also object vals holding deeply immutable data, but lower camel case is the form asked for here. PascalCase is common for Compose colour tokens, which probably explains the current style. In this file, though, the names are ordinary properties, and the mismatch is what I want to remove.

The fix is a rename. The first letter of each public property becomes lower case and the rest of the name stays, so winGreen, steelBlue, neonPalette, gradientPresets, snakePauseOverlayBgSemiTransparent and so on. I am not renaming anything more broadly or regrouping, because that would make the rename harder to review and risk value mix-ups. The Grad* entries that gradientPresets pairs up (GradRed to GradTeal and the rest) keep their current names in the list body. I am limiting this pass to the properties I am touching here, and the comment on steelBlue still refers to GradSteelBlue, which stays correct. I also considered leaving the old names behind as deprecated forwarding vals. That would double the size of the object for a purely cosmetic change. Because the callers live in the same project and can be updated together, a clean rename is simpler.

Initialization order is the edge case that matters. fruitApple, fruitOrange, fruitStrawberry, fruitMango, fruitPineapple and snakeFoodColor read loseRed and orange when the object initializes. Object properties initialize top to bottom, so a direct reference to a val declared later fails to compile because that variable is not yet initialized. I am keeping every declaration in its current position, and I am rewriting the doc comments that describe this constraint to use the new names. Otherwise they would point at identifiers that no longer exist. The same goes for the cross-references between duplicate values: finalizedColor and brickBreakerPowerUpBallBig, brickBreakerPauseOverlay and snakePauseOverlayBgSemiTransparent, brickBreakerFragileOutline and glassBlue, and snakePauseSymbolBgDark and brickBreakerPauseHintBackground. Those comments should name the new identifiers so a later search finds them.

No hex literal changes. Each value stays as written, including the alpha bytes the comments explain (0x59, 0x33, 0xA6, 0x66, 0x22, 0x40). The neon palette keeps its entries, and the gradient pair order stays, since index and direction carry meaning.

Every use site elsewhere has to move with the rename. That probably includes the sorting visualiser, brick breaker, fruit ninja, snake, web and fly, donut, glass and lava lamp renderers, and the comparer outcome display. I need to search for each old name across the project. A compile of the whole module is the first check, because any missed reference fails there. I should also look for references that the compiler would not catch, such as names mentioned in strings or in docs outside this file.

The rename is behaviour-neutral, so a test only needs to pin down what must not drift. It should check that a sample of colours keeps its ARGB values and that the aliases still equal their sources: fruitOrange and snakeFoodColor equal orange, and fruitApple equals loseRed. It should also check that gradientPresets still has 14 entries in the same order and that neonPalette is unchanged in size.